Screens that react to contact changes each implement a different listener: ContactsChangedListener, ContactsUpdateListener, or an onContactsUpdated callback. Every consumer is written against a different name for the same event. There should be one shared contact-change listener that all such screens implement the same way.

IMFragment implements ContactsChangedListener. Other consumers use ContactsUpdateListener with onContactsUpdate (CurrentChatsFragment) or override onContactsUpdated (CallLogFragment). They all mean "contacts changed, refresh", but the interfaces are not interchangeable. Whatever dispatches contact changes probably has to handle each shape separately. I am folding them into one interface, ContactsChangeListener, with a single onContactsChanged callback, rather than keeping the old names as aliases that would let the drift continue.

In this file I only swap the import and the supertype on IMFragment. Its existing override still needs checking against the new method name, because the overrides in other files are being renamed to onContactsChanged. DeliveryReportActivity now passes a lambda to ContactsChangeReceiver instead of itself, so the receiver's constructor signature probably changes too. A compile of every implementer is the main check. A test should confirm that a contact change reaches IMFragment and the other listeners through the single callback.